The TVOC gauge view's drawing code is cluttered with redundant conversions. It copies `percent` into a throwaway local, and it prepends an empty string to a value that is already a String before measuring and drawing it. Similar noise appears in sibling gauge views and file helpers. The TVOC view should be cleaned up so the code reads directly, while the rendered text, its layout and its formatting stay exactly as they are.

In `onDraw` of ShowPercentView_tvoc, `percent` is copied into a local `num`, which is only passed to `new DecimalFormat("##0.00").format`. After that, `"" + percentString` is used twice: once in `valuePaint.measureText` and once in `canvas.drawText`. `percentString` is already a String, so the concatenation produces the same text and only adds an allocation per frame. The `num` local adds nothing, so I format `percent` directly. This is a pure cleanup. I am not reworking the positioning math, such as `centerY/2` being integer division or the unit line being offset by the value paint's text size. Those details shape the current layout and stay untouched.

The one thing to check is the type of `percent`. It is declared outside this method, and `num` was a float. If `percent` is a wider type, passing it straight to `format` could in principle round differently at the second decimal, so I'll confirm its declaration. The wendu view has the identical `"" + percentString` pattern, and it gets the same treatment alongside the `toString()` and `new String(...)` removals elsewhere. A test would assert that the formatted string, its measured width and the drawn text are unchanged, for example "0.50" for 0.5.